PrintQueue decides whether the Bluetooth printer is connected by comparing the connection state against the bare number 3 in three places. Readers can't tell what 3 means, and the checks silently break if the state values change. The checks should refer to the named connected state instead.

PrintQueue compares mBtService.getState() against the literal 3 in three places: the print path, the path that creates a new BtService, and the path that queues bytes when not connected. In each, a state other than 3 means "not connected yet", so it either connects to the first paired printer from BtUtil.getPairedPrinterDevices() or calls add(bytes) and returns. The intent is clear only from the comments near two of them; the check after creating a new BtService has none. The number duplicates a value BtService owns, so I want a named constant such as BtService.STATE_CONNECTED.

Behaviour should not change. BtService probably already defines its states as public constants, but I still need to check that one exists for the connected state and that it equals 3. If it doesn't, I add it there. I also want a search for other call sites that compare getState() to raw numbers, and I'll fix them the same way. A simple test should pin down the intent: with a connected service, print sends immediately, and otherwise it connects or queues.